The person row's avatar tile takes its corner shape from the shared `RoundedShapes` holder, and that is the file's only use of it. The file should stop relying on that project-level helper, and the avatar must keep its mint rounded-square look with no visible change.

Right now `PersonRow` draws a 40.dp box with `background(c.mint, RoundedShapes.field)`, and the avatar letter sits centered on it. The tie to `RoundedShapes` is a single import and a single use site. The simplest move is to build the shape where it is used, as a plain `RoundedCornerShape` from the foundation library, and swap the import to match. I could route the shape through another shared theme object, but that only trades one project dependency for another, and the point is to cut this one.

The one thing that matters is the radius. I'm using 12.dp. I need to confirm that `RoundedShapes.field` really is 12.dp corners, or the avatar will quietly change shape. The trimming and blank-name handling for the letter stay as they are. A screenshot or UI test of `PersonRow` should check that the avatar is still a 40.dp mint tile with the same rounded corners.